Adapters that show thumbnails or placeholders have to import Glide's Transformation type and pass an empty Transformation array on every image-loading call, even though no transformation is wanted. This ties the adapters to Glide and clutters the calls. Callers should be able to load an image with just the view, the source and a placeholder.

Right now AccountListOfCashAdapter calls imageLoader.loadImageWithOptions for up to two thumbnails. Each call passes the ImageView, the URL from ImgResources, the backgroundholder_rect placeholder and a trailing new Transformation[0]. That empty array does nothing beyond naming a Glide class in the adapter, which is why com.bumptech.glide.load.Transformation is imported here at all. OrderDetailInListAdapter and CaseDetailImageAdapter do the same with loadImageWithOptions, loadResource and loadDrawable. Meanwhile the image loader probably also has, or is getting, overloads without the transformation argument, so I'm switching the call sites to those and dropping the Glide import from each adapter.

I could keep the array and hide it behind a shared constant, but that still leaks the Glide type into UI code. Leaving the argument off is cleaner. Behaviour has to stay the same. The visibility handling and the size checks on ImgResources stay as they are, and the same placeholder resources are passed. I still need to check that the shorter overloads apply no default transformation, so the images render exactly as before. Any other callers that pass an empty Transformation array need the same cleanup. A test should confirm that a loaded thumbnail shows the placeholder and then the image with nothing applied to it.